In the constructor of the abstract DecorationLayer, the local list that holds the focused textures for the list items is named "focous", a misspelling. It should read "focus" so the code is easier to read and search, with no change in behaviour.

The constructor loops over the static items array and, for each index, builds a normal texture into tex and a focused texture from itemChoosed[i] into a list named focous. It then passes both lists to new MyListAdapter. The comment above the loop says the two arrays must be the same length. The name focous is only a typo, but it makes the code harder to grep for and easy to misread. Because the variable is local to this constructor, renaming it here does not affect callers or subclasses.

I am renaming the declaration, the add inside the loop and the argument to MyListAdapter, and nothing else. The loop, the texture creation through mTextureManagerUtil and the adapter setup stay exactly as they are. The length requirement between items and itemChoosed stays as well: a shorter itemChoosed still throws. I am not touching it, because this is a rename only. If the same misspelling appears in MyListAdapter's parameters or elsewhere, that needs a separate look. No new test is needed beyond a successful build. Any existing behaviour, such as the focused texture for each item, should stay unchanged.